Tapping one of our other apps on the "other apps" screen should open that app when it is installed and send the user to its store page only when it is not. Today, even with a sister app such as the tuotuo2 one installed, the tap can fail to launch it. The user then gets the install prompt for an app they already have, which looks broken and pushes them toward a pointless reinstall. Every row on this screen should open an installed app directly, and still fall back to the store page when the app is missing.

Each row in OtherApp builds an Intent with an explicit ComponentName for the sister app's entry activity. That is the Home class for most apps and Main for kidplayer. The intent's action is set to the literal "android.intent.action.Main" before startActivity. Every row wraps this in a try/catch, and the catch calls the matching T.install… helper. As the comment in the first row says, any exception from startActivity ends up there, not only a missing app.

The action string is the cause. Intent actions are compared as exact strings, and the platform's main action is "android.intent.action.MAIN", all upper case. The sister apps' entry activities almost certainly declare the standard MAIN/LAUNCHER filter. An intent that carries "Main" matches nothing they declare. Wherever the explicit intent gets checked against the target's filters, it fails to resolve. startActivity then throws, the catch swallows it, and the user lands on the install flow even though the app is there. The component names themselves look right, so nothing else in the row needs to change.

The fix is to correct the action to "android.intent.action.MAIN" in all nine rows: tuotuo2, xuehanzi, shengshengle, pingping, tutule, xueyingyu, zhaozhaole, kidplayer and happystudypark. I could switch to the Intent.ACTION_MAIN constant, which would rule out this typo for good. Keeping the string literal form the rows already use keeps the change to one token per row, and the value is identical either way. I also considered getLaunchIntentForPackage. That would change which activity gets started and drop the explicit components. kidplayer's row carries a comment saying its different class must be kept, so I don't want to change how targets are chosen. The try/catch fallback stays as it is.

For edge cases, the catch still treats every exception as "not installed". After this fix, that matters less for installed apps, but it is unchanged behaviour and outside this task. I need to check that kidplayer keeps "cn.com.jalrenia.kidplayer.Main" while its action is fixed. I should also scan the rest of the file, and probably the rest of the project, for other copies of the misspelled action. Any other place that opens these apps the same way would show the same symptom.

Nothing else has to change for the fix itself. The screen's layout IDs, such as R.id.tuotuo2 and R.id.xuehanzi, and the T.install… helpers are used as they are.

A Robolectric test should pin both paths down. It registers the tuotuo2 Home activity with a MAIN plus LAUNCHER filter, and it registers a store activity that handles ACTION_VIEW on the market scheme. It turns on activity checking so that intents which don't resolve actually throw. It then builds OtherApp and clicks the tuotuo2 row, and the next started activity should be "cn.com.jalrenia.tuotuo2.Home". Next it clicks the xuehanzi row, whose app isn't registered, and idles the main looper. The next started activity should then carry the data "market://details?id=cn.com.jalrenia.xuehanzi". With the old "Main" action, the first assertion should fail, because the launch falls into the install path instead.